ActionCallback's error dialog for code validation is wired to an input-commit interface that no longer matches the error-reporting contract the rest of the app now uses. Have ActionCallback report validation errors through the shared error-listener interface, so the same data-entry error dialog still appears on failure.

ActionCallback currently implements InputContentCommitter and overrides onCommitError. In that override it casts target to CodeValidationFragment and builds a MaterialAlertDialogBuilder titled with the error string and the data-entry message. The callback needs to satisfy app.events.ErrorListener, whose method is onError. Neighbouring code is being moved onto its current APIs too: PosFieldClickListener now takes its context from the fragment instead of app.holder, and calls viewModel methods directly.

I could rewrite every reference in ActionCallback to ErrorListener. I'd rather alias the import as InputContentCommitter, so the implements clause and any other mentions in the class stay as they are. Then I rename the override to onError and leave the dialog body untouched. Before finishing I still need to check two things: that ErrorListener declares nothing else to implement, and that callers of onCommitError now call onError. A test should raise an error and assert that the dialog opens on CodeValidationFragment.